The typeface manager's public method for getting a Futura Round face is spelled `obtaintTypeface`, a typo that every caller has to copy. Please correct the name to `obtainTypeface` so the API reads properly, and keep the app building and behaving exactly as it does now.

Right now `FuturaRoundTypefaceManager` exposes a synchronized static `obtaintTypeface(Context, int)`. It lazily creates the regular face from assets on first use, and it handles other styles along the same lines. The package-level `apply(TextView)` helper calls it with the view's current style, or with `Typeface.NORMAL` when the view has no typeface. The stray "t" is only a misspelling, but it leaks into every call site. I'm renaming the method itself rather than adding a correctly spelled wrapper next to the old one. Keeping the wrapper would leave two names for the same thing, and the method only appears to be used inside the app.

The body, the synchronization and the caching stay exactly as they are. Only the name changes. The callers I know of need updating too. `apply` sits in the same class. `TypefaceTabLayout.addTab` asks for `NORMAL`, `MyLibraryFragment` asks for `BOLD`, and `BleOnboardingBaseFragment.setBoldedSpan` passes a literal 2. That literal is probably `Typeface.ITALIC`, but the rename doesn't touch it. I still need to search the project for any other references, including reflection or XML, which the compiler would not catch. A successful build is the main check here. A test could also confirm that repeated calls for the same style return the same cached instance.